The TV scene dialog no longer fits the reworked shared bridge and scene model that the rest of the app now uses. It still looks up its bridge, reads connection details, triggers a scene, reads scene ids and names, and saves state through the old accessors. The group and light dialogs and the bridge list are being moved over at the same time. This dialog needs the same treatment so that, on TV, confirming a scene still triggers it on the bridge it was opened for, and toggling a favourite still takes effect and is saved.

The fragment takes a bridge identifier and resolves it through `globalData.getBridge`. It gates every action on `globalData.holder` and reads host, port, bridge id and MAC from `bridge.getInfo()`. It then calls `scene.activate` with the MAC and bridge id. For favourites it uses `scene.getData().id`, and it saves with `globalData.persist()`. The title comes from `scene.getData().name`. All of these go through the old accessors. The sibling TV dialogs for groups and lights, and the bridge list, are moving to the new names, so this one has to follow or the TV side drifts apart from them.

I keep the flow as it is and only point each call at its counterpart in the new model. The lookup becomes `findBridgeByName`, and the gate becomes `licenseManager`, with the same `isReady` and `prepare` calls. Connection data comes from `getSettings()`: the host slot takes `getSerialNumber()`, the bridge id takes `getMacRaw()`, and the port stays `getPort()`. The trigger becomes `scene.execute`, and its fourth argument is now the bridge's app key rather than the MAC. Scene identity and title come from `getScene().sceneId` and `getScene().name`, and saving goes through `saveAll()`. I could add local adapters that keep the old names alive, but the sibling dialogs call the new API directly. Doing the same here keeps the three TV dialogs uniform.

A few points need care. The bridge is still resolved from the identifier handed in at start, not from any currently selected bridge index, so the comment about that stays true. The `macAddress` local is still computed but is no longer passed to `execute`, so it becomes dead. I would rather drop it than keep a misleading variable, but that should be checked against the group and light dialogs so they stay consistent. Passing a value named `sceneId` into `isFavouriteScene`, `addFavouriteScene` and `removeFavouriteScene` only works if favourites are stored under that same key. That needs a look in the bridge model, or existing favourites may show the wrong label. The logging call and its event names are untouched.

A test should pin down three things. Confirming a scene passes the bridge's port, app key and raw MAC to `execute`. Toggling a favourite twice returns to the original state and calls the save each time. The favourite label reflects `isFavouriteScene` for the scene's `sceneId` when the dialog is built.